The generated binding classes for the base dialog layouts, including the check-app-version dialog binding, obtain their default binding component from `e_2.g()` in `androidx.databinding`. That name is unclear, and it probably does not match what the published data binding library exposes. The call sits in the component-free `inflate` and `bind` overloads that callers use most. These classes should use the library's documented default component instead, so the module builds against the standard dependency and readers can tell where the component comes from. Behaviour for callers must not change.

In `BaseDialogAppCheckAppVersionBinding`, the overloads that take no component all fill in the missing argument with `e_2.g()` and forward to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comment describes the same pattern. `e_2` is imported from `androidx.databinding`, and what it is or returns is unclear. The intent is plainly "the default data binding component", and the library offers that directly as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in each of the three overloads. The header comment needs to say the same thing.

I'm not adding a local helper or reading a static field. Either one would hide the same question again. The public accessor returns whatever was registered through `setDefaultComponent`, possibly null, and the component-taking overloads already receive whatever value was passed. So forwarding is unchanged, and so is the handling of `root`/`attachToRoot` in the deprecated overloads. Nullability is the one thing to keep an eye on. The component-taking overloads should keep accepting a null component just as they did before.

The same substitution belongs in the sibling binding classes in `com.lanlalin.center.databinding`: the edittext, one-button, not-wifi and campaign-one-button dialogs. That includes their explanatory comments. Any other file still importing `e_2` needs a look too. A test should inflate each binding without a component and check that the result holds the expected view fields. It should also call `bind(view)` on an inflated tree and get a binding back. With a default component registered, it should confirm that the component is the one passed through.